The query XML builder for Dynamics GP is hard to read because several names say something other than what the code does. The routine that finds the record key in a WHERE clause is named as if it gathered SET values. The comparison operator is called "opera", the two parts of a currency amount are "curr" and "curr2", and the payment card fragments are "text" and "result". This misleads anyone debugging key lookup or criteria XML. The names should say what each thing holds, and the generated XML, error messages and key handling must stay exactly as they are.

Today the select, update and sub-key update paths each reset idValue to an empty string. Each then calls collectSetValues on the statement's where clause with queryContext.parameterValues, and throws a QueryException if idValue is still empty. That method walks the expression tree. It recurses into the left and right sides of binary expressions and handles the leaves, and its doc comment ties this to setIdFromPredicate and says the rightmost key predicate wins. Nothing about SET clauses is involved, so the name points readers the wrong way. I'll rename it collectIdValue, along with its two recursive calls and the three call sites.

The other names have the same problem. In buildOperatorXml, the parameter "opera" is the SQL comparison operator, and "operaXml" is really the element name: EqualValue, NotEqualValue, GreaterThan, LessThan, From, To or Like. I'll call them operator and elementName, and change the caller that reads predicate.operator to match. Because operator is not a Java keyword, that name is allowed. In the currency block, curr holds the Currency sub-field and curr2 the value, so they become currency and amount. In the PaymentCardAccount block, text holds the Number element and result the ExpirationDate element, so they become numberXml and expirationXml. The loop flag keyExists only records whether a column is flagged other:issubkey, so hasSubKey fits better. The loop variable subKeyMap/mapValue in the two mapping-pruning loops has nothing to do with sub keys; it is just a field and its name. In the Lines check, "other" holds the other:gptype value, so gpType describes it.

I'm renaming rather than restructuring on purpose. The code suggests bigger cleanups, such as having collectIdValue return the id instead of writing the idValue field, or folding the operator if-chain into a lookup. Either one would change control flow in paths that build request XML, and I want this step to change nothing a caller can observe. The comments already next to these spots still read correctly after the renames.

A few spots need care. String.format with paymentCardKeyTemplate takes its arguments by position, so the order must stay the expiration fragment first, then the number fragment, then the key XML. Renaming only the variables keeps that order. Java rejects a local that redeclares one from an enclosing scope, so I have to check that the new names don't collide. For gpType in the Lines branch, the PaymentCardAccount branch already uses that name, probably in a different method, but I still need to look at the scope. Currency, amount, field, fieldName and elementName need the same check in their blocks. hasSubKey has to be replaced at the declaration, in the loop, and in both later checks in the update and insert paths, so no keyExists reference is left.

The change is confined to this file, and the renamed method is private. Nothing outside the file should need to change, though a quick search for collectSetValues across the project is cheap.

Tests should pin down that behavior is unchanged. A select or update whose WHERE has no key predicate should still raise the same QueryException messages. A WHERE with two key predicates should still take the rightmost one. buildOperatorXml should still map each operator to the same element, e.g. ("<=", "5") giving a To element. IS NULL and IS NOT NULL should still produce an empty value. A PaymentCardAccount column should keep ExpirationDate before Number in the output. A currency column should still emit b:Currency before b:Value.